Some UI tests have to use a special `press` helper instead of the normal `tap`. The app's quick-click guard keeps its last-click time in a static field. Under Robolectric that field outlives a test, so a tap near the end of one test can make the next test's first tap look like a double click, and the guard drops it. Test authors must remember which taps need `press`, and forgetting it gives failures that depend on test order. Any test should be able to use a plain `tap` from its first action, with no special helper to know about.

Today `Ui.press` reaches into `com.loper7.base.utils.InputUtils` by reflection, sets the static `lastClickTime` to 0, and then calls `tap`. The health tests and the web tests use it for the health tab entries (`health_tv_myHealthView`, `health_tv_yearReport`, `health_tv_presentation`, `health_tv_index`, `health_tv_healthPlan`), and most other taps use plain `tap`. The problem isn't really about those views. The guard's state is static, statics survive between tests, and any test whose first guarded click comes soon after another test's click can lose it. `press` is a patch applied only where someone noticed the failure.

The fix belongs where every test already starts. The `Idle` setup routine starts `HealthServer`, calls `server.reset()`, and calls `App.getTnstance().loginOut()`, which is per-test cleanup of global app state. The guard's timestamp is more of the same state, so I'll zero `lastClickTime` there, just after `loginOut`, with the same reflection `press` uses. I'll add a short comment saying why. Then every test begins with a clean guard no matter what ran before it, and `tap` is enough.

The other option the code suggests is to keep `press` and use it everywhere, or make `tap` always reset the field. I'd rather not. Resetting before every single tap would also hide any real quick-click behaviour inside a test, and it keeps the odd reflection spread through the helper everyone calls. A reset once per test matches what the problem actually is: state leaking across the test boundary. So `press` goes away from `Ui`, and its callers in the health and web tests switch to `tap`. The `press` static imports in both files are removed, or they would no longer compile.

There is one edge case I need to watch. The health tests tap several guarded views in a row within one test, and `press` used to clear the guard before each of those taps. With a reset only at setup, those later taps rely on the guard letting them through without help. That probably holds because the taps are spaced by `opened`, `Idle.until` and dialog handling, but I can't be sure, so the existing multi-tap tests are what will tell me. If the reflection fails because the field is renamed or moved, setup throws an `AssertionError`, as `press` did. That is loud and immediate, which is what I want.

The tests that matter are the ones already there. The first `tap` in each of these tests must open its activity or dialog, even when it runs right after a test that ended with a tap. The following taps in the same test must still land, including the four health entries checked one after another and the gate-dialog flows for unsigned and under-review users. Running the suites in different orders would confirm nothing depends on which test came first.